The map-building code in string_reader is noisier than it needs to be, in three near-identical places. Each fresh-map branch stores a throwaway typedesc in a local used only once. Every call to instantiate pushes its entry array through a double cast via Object. That cast hides whether the entry array really fits what instantiate expects: a mismatch would only fail at run time, not at compile time. I want these spots simplified so the compiler checks the types directly. Behaviour must not change: the same maps, with the same entries, built at the same points.

Three methods in string_reader follow the same resumable shape. In state 0 each builds a fresh map. It creates a TypedescValueImpl over a BMapType of PredefinedTypes.TYPE_ANY, stores it in a local called mapTypedesc, and calls instantiate on it with a single KeyValueEntry for $_string_constants.$bString32 set to true. Later, once the nested value is final, the outer map comes from typedesc.instantiate with a KeyValueEntry for key and value. All of these calls wrap a new BMapInitialValueEntry array in the cast (BInitialValueEntry[]) (Object). They also share the import of BInitialValueEntry.

The local mapTypedesc adds nothing. It is used on the very next statement and never again, so the constructor call can be the receiver of instantiate directly. The double cast matters more. Going through Object tells the compiler to stop checking, so if BMapInitialValueEntry ever stopped being a subtype of BInitialValueEntry, this would still compile and only throw at run time. The cast target suggests instantiate takes a BInitialValueEntry array. If BMapInitialValueEntry extends it, which I need to confirm in the runtime API, Java array covariance lets the BMapInitialValueEntry array be passed as is. Then the compiler does the checking the cast was skipping.

I could keep the local and only drop the cast, or replace the cast with a direct cast to BInitialValueEntry[]. A direct array cast is redundant once covariance applies, and keeping the local leaves needless clutter in three copies of generated-looking state-machine code. Passing the array straight through and inlining the typedesc construction gives the shortest form the compiler still fully checks. I am not touching the switch structure or the fall-through between cases, so control flow stays exactly as it is.

Once the casts are gone, BInitialValueEntry should have no remaining use in this file, and its import becomes unused. I need to check the rest of the file for any other reference before I drop it. TypedescValue is still needed, because the outer-map path calls instantiate on typedesc, so that import stays. The same cleanup is happening in related files such as line_stream and readable_character_channel, where throwaway locals around HandleValue and the union type arrays are being folded inline. This edit should match that style, but it does not depend on those changes.

Edge cases are few because the semantics should be identical. A new TypedescValueImpl is still built on every state-0 entry, so each call still gets a fresh map, not a shared one. The instance still becomes unreachable immediately, as before. The entry arrays are the same length with the same contents, and the outer map is still built only after the break check for an unfinished nested value. The only new failure mode is a compile error, if the subtype relation I am relying on does not hold. That is exactly the kind of failure I want surfaced early.

A test should pin down behaviour, not syntax. For each of the three methods, a completed call should return a MapValue holding the $bString32 key mapped to true. Two calls should return distinct map instances. On the path that builds the outer map, the result should contain exactly the supplied key mapped to the supplied value. The methods should also compile cleanly with no unchecked or redundant-cast warnings, and no import should be left unused.